The class describing the currently running quick app is called `AppInfo2`. The name says nothing about what it holds, and it sits awkwardly next to the separate `RpkAppInfo` class. Callers across the SDK, such as the notification, pay, account and shortcut code, should refer to it by a clear, descriptive name. Behaviour must not change.

Here `NotifyManager` asks `AppRuntime.INSTANCE.getTopPage()` for the top app's info. It uses the package name and name to build the notification channel, falling back to "ID" and "FastApp" when there is no top page. The type it gets back is `AppInfo2`. The numeric suffix gives no hint that this is runtime information about the running app. It also reads like a variant of `RpkAppInfo`, which `UnionMenuHelper` already uses alongside it. I'm renaming the class to `RuntimeAppInfo` rather than something like `AppInfo`, which would blur it further with `RpkAppInfo`. I'm not adding an alias or leaving the old name deprecated.

The rename has to reach every reference, or the build breaks. That includes the core class itself and the return types of `AppRuntime.getTopPage()` and probably `FastSdkInstance.getPageConfig()`. It also covers every import and local variable in modules like `HwPay`, `HwAccount`, `ShortcutHelper`, `JumpToOtherAppUtils` and `AppUtils`, plus a search of files I haven't touched yet. The null checks and fallbacks stay exactly as they are. A successful full build is the main check. Existing tests, for example that `getCurrentRpkVersion` returns 0 with no top page, should keep passing unchanged.